Tapping a PowerPoint attachment in a chat message (.ppt or .pptx) hands it to an external app, unlike PDFs, which open in the in-app viewer. Users without a presentation app on the device cannot view slides at all. PowerPoint files in chat messages should open in the app's own presentation viewer, just as PDFs do, and the same should hold in the other file preview and favorites screens.

In FileMessageHolder, the open path branches on the attachment's mime type. "application/pdf" starts PDFViewerActivity with the local path under "yc:file.local.path" and FLAG_ACTIVITY_SINGLE_TOP. Video types get their own branch, and anything unmatched probably falls through to an external-app handler. Neither PowerPoint mime type has a branch, so both go to that fallback.

I add a branch right after the PDF one that matches both "application/vnd.ms-powerpoint" and the openxml presentation type. It starts PptPreviewActivity with the path under "path_key" and the same single-top flag. I use exact mime comparisons, as the existing branches do, rather than checking file extensions, so this holder stays consistent with the rest. The presentation viewer expects "path_key", not the PDF extra name. FilePreviewHolder and FileFavoriteBinder need the same branch so all three entry points behave alike. The viewer activity also has to exist and be declared in the manifest, which still needs a look. A test should check that both PowerPoint mime types launch PptPreviewActivity with the path under "path_key", and that PDFs and other types still open as they do now.